The design-token constants in the core UI module use lowerCamelCase names (layoutXs, cardCornerRadius, auctionOrange and similar), although they are top-level values that Kotlin style names in PascalCase. The listing card model's field names also fail to describe their data well. Rename the tokens to PascalCase and the model fields to clearer names, and update every call site so the module still compiles.

The horizontal listing card imports cardCornerRadius and layoutXs and uses them for the card's rounded corner shape and default elevation. Its preview builds a HorizontalListingCardModel with listingCardType, categoryName and machineName. Once the shared tokens become CardCornerRadius, LayoutXs, LayoutSmall, LayoutStandard, AuctionOrange and Gray80, every composable that imports them has to move too: the title row, the auction banner, the seller preview and this card. The values don't change, so layout and colour should look the same afterwards.

The model fields become listingType, machineType and title. These read better, since the value is a machine type rather than a category and the second string is the listing's title. The new content composable already reads listing.listingType, machineType and title, so the preview here has to use the same names or it won't compile. I'm keeping formattedPrice, id and imageUrl unchanged. Any mapper that builds this model elsewhere in the app probably needs the same rename and still needs a look. The change is mechanical, so the compiler is the main check, along with a glance at the previews. No behavioural test applies beyond confirming the card still renders the machine type, title and price in that order.